In the personal information screen, the photo-handling code uses the terse parameter name `s` for an image file path, both in the mapping step and in `compressPhoto`. That makes the code harder to read. The parameter should be named descriptively, with no change in behaviour.

Right now the `Func1<String, File>` mapping takes the string as `s`. It returns `imgFile` when `imagePath` is empty and otherwise calls `compressPhoto(s)`. `compressPhoto` also takes `s`: it clears `imgFile` and passes `new File(s)` to `BitmapUtils.compressWithRx`. Nothing in those names says the string is a file path. I'm renaming it to `path` in both places. This is a rename only. The emptiness check still tests the field `imagePath`, not the lambda argument. Since `Observable.just(imagePath)` emits that same value, the logic is unchanged either way, and I'm leaving that check alone rather than mixing a behavioural tweak into a naming cleanup.

`path` doesn't shadow any field I can see here, unlike `imagePath`, so nothing else in these methods is affected. The appeal screen gets the same kind of cleanup (`des` becomes `description`). No test should need changing. A quick check that picking and compressing a photo still sends the compressed file is enough.